The data sync task keeps its running progress total in a custom counter type of its own. It should use the standard shared integer holder that the rest of the Kotlin-based code relies on. Progress must still accumulate across words, reviews and counts exactly as it does now.

Right now `DataSyncTask` creates one `IntCounter` named `progressWriter` before the batching loops. All three loops share it: words, reviews and counts. The comment says reported progress accumulates across them toward the total size. `wordRecords` is split with `CollectionsKt.chunked` into batches of 200. Each batch runs in its own transaction call and adds its size once that call returns. The transaction callbacks are probably `Function2` lambdas that capture and mutate this shared counter. The bespoke counter type is the odd one out.

I'll switch `progressWriter` to `kotlin.jvm.internal.Ref.IntRef` and add its import. That is the standard mutable box for a captured int, which is probably the shape those callbacks expect. It also likely lets the custom class go away. I'm not keeping the old class behind an adapter, because that would just be two ways of doing the same thing.

`IntRef` exposes a public `element` field. So every read and write of `progressWriter` in the three loops and their callbacks needs checking to make sure it uses that field. Any other code that refers to `IntCounter` also still needs a look. The starting value stays zero, and the single shared instance has to remain shared across all three loops.

A test should pin down two things. First, after a sync the reported progress equals the combined size of words, reviews and counts. Second, it advances once per batch, after that batch's transaction returns.